The energy-test step in RestoringTheVoidTest makes its "linger on the instructions" wait part of every strike iteration, though it only matters before the third hit. That is hard to read and probably fragile once earlier hits change the game state. The test should let the instructions fade up once before striking, and still end with the final hit's fade-out taking a while.

Right now the loop over three hits calls waitFor("the instructions faded up") on every pass, with the condition hits < 3 || game.fading > 300. For hits 1 and 2 this is a no-op. Only before the third strike does it actually wait for game.fading to pass 300. So the linger happens after two strikes have already landed. By then fading may be driven by the hit effects rather than the instructions. If a hit resets or changes fading, that wait could stall or pass for the wrong reason.

I want to wait once, right after the instructions appear (text4 plus the "CLICK MOUSE ON TRAPPED ENERGY…" text), for game.fading > 300, and then run the three strikes back to back. The loop body keeps just the final hits copy and the strike that checks damageT == hits. This keeps the original intent, a long fade-out after the last hit. It ties the wait to the instructions state it describes and drops the odd hits < 3 guard. The energyDestroyedT assertion after the loop stays as it is.